The scroll-border listener for the video thumbnail strip rounds the computed clip duration with a helper that lives in a drawing-pad class. It has nothing to do with drawing. Rounding should come from a general-purpose math utility, so this listener stops depending on unrelated drawing code and callers share one rounding helper.

Right now ScrollBorderListener works out a duration as l / videoWidth * secondsPerPixel. It passes that float through DrawPad3.round and hands the result to CreateVideoActivity.setDuration. The only thing it needs from DrawPad3 is that static round. So the listener imports a whole drawing class just for arithmetic. Any change to DrawPad3 could ripple into video duration handling. I could leave the call in place and just live with the import, or copy the rounding inline here. Both options keep the rounding logic scattered. Pointing the listener at MathUtils.round keeps one shared implementation under a name that says what it is.

The computed value is unchanged, as long as MathUtils.round behaves exactly like the DrawPad3 version. That includes the zero-width case noted in the comment, where s is Infinity or NaN. I still need to check that MathUtils exists with a matching float-to-double round, and to update other callers of DrawPad3.round. A test should pin the rounding result for a normal input such as the documented example, and for the NaN/Infinity inputs.